After the phone is rotated, the wrong-book question list screen is built again, but its question pages no longer know which wrong book, subject, question ids, source or type they belong to. They can even fail to come back at all. Before the rotation the pages show the right book. Afterwards they need to show the same book and filters the user opened. Without that, a simple rotation loses the user's place or brings up the wrong data. The pages should survive being re-created by the system with all the data they were opened with.

Right now WrongTopicFragment takes wrongBookId, subjectId, subjectName, url, resTqIds, source and type as constructor parameters. newInstance just forwards them. An init block copies source and type onto the inherited properties because the parameters shadow them. When the activity is recreated, the FragmentManager restores fragments through the no-argument constructor. This class has no such constructor, so restoring it either throws or produces a page with none of its identity. Everything it was given lives only in constructor parameters and field initializers, and those are gone after the restore.

The standard fix is to make the fragment constructible with no arguments. newInstance should put its data into the arguments bundle, which the framework saves and restores on its own. I could instead keep the constructor and add a secondary empty one, or save the fields in onSaveInstanceState. Both options leave two sources of truth, and the first one still loses the data. Arguments are the approach the framework expects. So the fields become plain mutable properties defaulting to null. I read them back in onCreate with requireArguments(), which runs again after recreation. Then the init block that copies source and type is no longer needed.

Edge cases come next. resTqIds is a List<String>, and a bundle only takes an ArrayList, so I convert it when there is one and read it back with getStringArrayList. A null list stays null. source and type are non-null in newInstance. I read them with an empty-string default so the inherited properties never become null. The nullable strings can simply be null in the bundle. Anything that reads these fields before onCreate would now see null, so I still need to check callers that touch wrongBookId and the others on a fresh instance before it is attached. Callers that construct the fragment directly instead of going through newInstance also need a look.

A test should open the question list for a saved wrong book through the router and wait until the fragment is resumed. Then it calls recreate() on the activity and checks that the fragments in the supportFragmentManager that are WrongTopicFragment exist and all report the original wrongBookId.